Many members of the request queue and uploader have names that say nothing true about what they do. `getThrottle()` returns the server connection, `getWaitTime()` returns the signed-in user's id, and many request methods are named after the wrong API calls. Rename them so that each name says what the member does. The test that forces a stale access token should keep working under the new names.

In StartSignInTest, the sign-in retry test reaches into `ServerResponse.accessToken` by reflection. It sets the field on the object returned by `Renbebex.getVK().getThrottle()`, then waits for a fresh token on that same object. That object is the server connection that holds the token and does uploads, not a throttle. I'm renaming the accessor to `getServer()`, and the field it reads to `server`. Other accessors change the same way: `getSession` becomes `getHost`, `getListener` becomes `getSettings`, and `getWaitTime` becomes `getSignedInUserId`.

I'm renaming rather than adding a second, correctly named accessor next to the old ones. Two names for the same thing would keep the misleading ones in use. In this test, both the `token.set` call and the `waitFor` lambda have to use `getServer()`, so that the stale token is planted and then checked on the same instance. What the test pins down stays the same. A stale token (error 5) makes the app sign in again and produce a token other than "stale". After that, any other error, such as 100, shows an "API error: 100. " alert.

Every caller of the old names has to move too. That includes AppHarness's `getHost().login` and the upload path in FileUploader. Callers of the renamed request methods still need a look, to check that each one calls the method that sends the request it actually means.